When an ad confirms on the recheck screen and the default path runs, the app should open the trim screen through the recheck screen's result launcher. The code treats that launcher as the wrong type, so this path does not build or launch correctly. Users then cannot move from rechecking a recording to trimming it.

In RecheckNavigator's default branch, I clear App.consentGiven and read reCheckFileScreen2.activityLauncher into a local typed as app.effects2.ActivityLauncher. I then build an Intent for TrimVoiceActivity carrying the "AudioPath" extra. But app.effects2.ActivityLauncher is what AudioEffect keeps as its owner, the effects screen that receives onPlaybackFinished. It is not a way to start an activity for a result. The screen's field is probably an androidx ActivityResultLauncher of Intent, so the local's type does not match.

The fix is to type the local as ActivityResultLauncher<Intent>, import that, and drop the app.effects2 import. A cast or a wrapper around the effects-screen type would keep the confusion between two unrelated things. I still need to confirm how ReCheckFileScreen declares and registers activityLauncher. A test should check that the default kind clears consent and launches TrimVoiceActivity with the screen's audioPath under "AudioPath", through that launcher.